The conference progress dialog and the config-file progress dialog ignore new title and message text whenever the dialog already exists but is not currently showing. Later updates are silently dropped and stale text appears. Every later call should update the text. A null title for the conference dialog should be tolerated.

Right now showConferenceDialog and showconfFileDialog create their ProgressDialog once. On later calls they only apply setTitle and setMessage when isShowing() returns true. If the dialog was dismissed or cancelled (the conference one is cancelable), the new text is thrown away. If it is shown again elsewhere, it carries the old strings. The fix is to drop the isShowing() guard in both methods so every call after creation updates the text. I am not choosing to recreate the dialog, because keeping the single instance matches the documented "created once" behaviour.

Since updates now always run, I make the conference title check null-safe so callers can pass null to keep the current title. The doc comment then only requires msg to be non-null. I leave msg as is, and the config-file method's title check stays as it is. A test should call the method, dismiss the dialog, call again with new text, and assert the title and message changed. It should also check that an empty string leaves the old text in place.